Nearly every screen that posts to the server copies the same answer handling. It parses the envelope, hands over res_bd when res_code is "1", and otherwise toasts the server's message. This happens in the balance and pay calls, the buyer's order list, the user's goods list, and the post lists with delete and like. Each copy is long, and they drift apart in small ways, such as how a missing code is compared. I want one shared way to get a successful answer's body, so screens keep only what they do with it.

Right now HttpUtils has a private abstract JewelCall. It parses content into _ResponseVo, checks "1".equals on res_code, and converts res_bd to a JewelVo for the balance (httpWithdrawal) and the balance payment. Otherwise it toasts the header's msg through the Activity. BuyMangeActivity and MyGoodsFragment each write out the same check in an anonymous OnPostCall. MyDymicFragment has its own public OnOk interface and a static http helper that does roughly the same. So there are at least four versions of one envelope rule. JewelCall cannot be reused elsewhere because it is tied to JewelVo and an Activity.

The fix is to lift JewelCall's logic into a public okPost overload in HttpUtils. It takes a Context and a single-method callback that receives the raw res_bd, and each caller does its own getObjectFromObject into whatever type it expects. MyDymicFragment's OnOk already has that shape, so I am moving that interface next to okPost instead of leaving utility code inside a fragment. Passing the raw body rather than a generic typed conversion keeps MyGoodsFragment working, since it digs a "list" entry out of a Map. After that, JewelCall has no users and goes away, and both jewel calls become one-line lambdas. Overload resolution should be unambiguous: OnPostCall has two abstract methods, so it is not a functional interface, and a lambda can only match the new callback type. Existing anonymous OnPostCall users keep binding to the old okPost.

On edge cases, the comparison is written as "1".equals(...), so a null code now toasts instead of throwing. BuyMangeActivity's head.getRes_code().equals("1") would have thrown, so that screen changes slightly for the better. The new helper's onError is empty, as JewelCall's was. MyDymicFragment's http comment says a failed connection "says so", though, so I still need to look at what its onError body does before replacing it. MyGoodsFragment now reads getContext() when the request is made, not when the answer arrives, so the toast differs from before if the fragment is detached in between.

Beyond this file, I need to find every caller of MyDymicFragment.http and MyDymicFragment.OnOk, since the other post lists are described as this one with another request, and point them at HttpUtils. I also need to drop the now-unused imports of _ResponseVo, ToastUtils, Call and Response in the screens I touch. A test should cover three things. Code "1" must hand exactly res_bd to the callback. Any other code must toast msg without calling it. A null code must take the toast path. For the balance calls, the JewelVo reaching NetJewelInterface must be the same as before.